The tile-collision code in GameMapTile tests tile properties with bare integer literals. It calls getProp(mapIndex, 2), 4, 3, 1 and -1, and reads the base layer with getIndex(0, i). Nobody can tell from these calls which slope, pass-through or layer is meant, so the walkability and slope checks are hard to review and easy to break when a property code is edited. I want these checks written in terms of the named tile-property and layer meanings. Collision and slope behaviour must stay exactly as it is now.

In the current code, the walkability checks build a long chain of negated getProp calls against raw codes 2, 4, 3, 1 and -1, gated on propData[mapIndex] != -1. The same chain appears in two places: once inside a mapData != null guard and once after a mapIndex == -1 check. Each slope-detection routine calls getProp(mapIndex, 3) or getProp(mapIndex, 2), and only a terse Chinese comment ("下 右", "上 左") hints at the meaning. The array-building loop near the top calls getIndex(0, i) for the first layer. The logic is fine. The problem is that the meaning lives in the reader's head.

My plan is to replace each literal with a named constant carrying the same value. Those are TILE_2上斜坡 (up slope) for 2, TILE_3下斜坡 (down slope) for 3, TILE_4斜坡下一块 (the block below a slope) for 4, TILE_1左右通过和下方通过 (pass left/right and from below) for 1, and TILE_全部通过 (fully passable) for -1. I also replace the 0 passed to getIndex with LAYER_0. The names other than TILE_全部通过 keep the numeric code, so the mapping back to the old codes stays obvious. An enum would read better, but getProp and propData work on ints throughout, and changing that would ripple into every caller and any saved map data. Constants are the smallest change that keeps the types untouched.

The edge case I care about is -1. It means "all passable" as a property code, but -1 is also the sentinel for an empty propData entry and for an invalid mapIndex. I only replace the property-code use. The propData[mapIndex] != -1 and mapIndex != -1 comparisons stay literal because they mean "absent", not a tile type. Folding them into TILE_全部通过 would mislabel them. I need to declare the constants with exactly these values, probably as static final ints in this class or a shared interface, and check that nothing else already defines conflicting names. Other getProp callers elsewhere in the project probably deserve the same treatment, and I should look at them.

Behaviour must not change. A test should walk tiles of each property type through the walkability checks and the two slope detectors, and confirm the same results as before. It should also confirm that getIndex still reads layer 0 when building the temp array.